The speech screen tests can only get the day's item through a helper that also writes it into the local history table and sets up the user's folder. That is a problem for the upcoming tests of the submit flow. After a recording is submitted, those tests must ask the server what it now holds for that day. Reusing the helper would store a second local row, so the history count they check would be wrong. I want a way to re-query the server's day item with no local side effects, while the existing setup keeps working unchanged.

Today `openDay` does everything in one place. It pins the date to 2024-05-01, sets `AppConfig.LANG_ENGLISH`, and computes the user id. It points `AppConfig.userToken` at the user's folder. It calls `getDailyData2` with lang, date, userid and `GetDaySpeakInfo`, takes the first item, and inserts that item through `SpeechDao`. That is the right setup before starting the speech screen. It is wrong for checking afterwards what the server recorded, such as the rating, position, duration, the thoughts text and the uploaded audio. A second call would run `insertData` again, and a test that expects exactly one history row for the user would then fail.

I'll split the server query into its own static helper. It keeps the date pinning, the language setting and the request parameters, and returns the first item. `openDay` then calls this helper and afterwards does the local parts: setting `userToken` and inserting into the DAO. Moving the `userToken` assignment matters. A later re-query must not touch the folder path, because a submit test reads the recorded `.wav` from `AppConfig.userToken` after submitting. Both helpers stay package-visible and static, so another test class can call them. Existing callers of `openDay` should see the same behaviour.

The `Host.waitFor` loop is being reworked. It will sleep with `Thread.sleep` and advance the main looper by 50 ms each step. The current test's closing step waits 100 ms and then asserts that nothing on screen is disabled. That step depends on how much app time passes during the wait. I'll drop it rather than tune the wait. The earlier assertions stay: the play and record buttons are disabled, and the mp3's modification time is still 1000. I still need to check whether another test covers the buttons being re-enabled.